roundDownTwoDecimals crashes or gives wrong results on devices whose locale uses a comma as the decimal separator, such as German or French. Its result should be the same on every device, whatever the system locale, so that amounts floored to two decimals behave predictably.

Right now roundDownTwoDecimals builds a DecimalFormat("0.##") with the default locale's symbols, sets RoundingMode.FLOOR, formats the float, and parses the string back with toFloat(). In a locale whose decimal separator is a comma, the formatted string looks like "3,14". Kotlin's toFloat() always expects a dot, so it throws NumberFormatException. Locales with other digit shapes could fail the same way. The round-trip through text is only correct when the formatting symbols match what the parser expects.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. Then the output always uses a dot and ASCII digits, and the "0.##" pattern and FLOOR mode stay as they are. I could have switched to a BigDecimal setScale approach instead, but that is a bigger change in behaviour than I need. A test should set Locale.setDefault to a comma locale, for example GERMANY, and check that roundDownTwoDecimals(3.149f) returns 3.14f without throwing. It should also check that negative values still floor.